PixelWriter still reads and writes pixels through the old `Color` type. The rest of the drawing code, such as the fill and gradient builders and the palette setter, now passes `Color2` values. PixelWriter should return and build `Color2` so pixel colors can flow straight into that code without conversion. Pixel values and byte output must not change.

Right now `getPixel` wraps the packed ARGB int from the platform bitmap in `Color.fromArgbInt`. `setPixel` builds a `Color` with `Color.fromArgb` and writes its `argb` field back to the bitmap. The byte-export loop holds each pixel as a `Color` and reads `blueComponent` and `greenComponent` into the buffer when `bitsPerPixel` is 32. Neighbouring code like FillBuilder, PlaceTagHandler and `Workbook.setPropertyValue` is moving to `Color2`. So PixelWriter is left returning a type its callers no longer use. I could convert at each call site, but that scatters adapters around. Switching the signature and the locals is cleaner. It relies on `Color2` offering `fromArgbInt`, `fromArgb`, an `argb` field and the same component accessors, which I still need to confirm.

Callers of `getPixel` elsewhere in the project probably need their declared types updated too, so I'll search for them. A test should round-trip a pixel through `setPixel` and `getPixel` with a non-opaque alpha and distinct channels. It should also check that the byte layout for 32-bit output still puts blue first, then green.